The editor's dock buttons (images library, text library, elements, system gallery, camera, and crop and blur when an image is selected) are drawn by hand in EditorHost as plain text buttons. They don't exist as the editor's own dock button components and carry no dock button ids, even though the host's documentation says they sit under their DockButtonIdProvider ids. I want each dock button to be a real dock component with its id, drawn the same way as other dock buttons. Clicks, labels and icons should behave as they do today, so the dock stays consistent and each button can be identified by its id.

Today the dock's Row builds its buttons inline. The gallery and text entries are a list of triples: a click, an icon IconLambda and a label IconLambda. For each one I invoke the lambdas with dockScope to get an ImageVector and a String, then draw a TextButton holding a Column with an Icon over a labelSmall Text. The elements, system gallery, camera, crop and blur entries are bare TextButtons holding a stringResource Text. Each click except the text library's calls the matching DockButtonAction with dockScope directly. Nothing ties these buttons to a DockButtonIdProvider id, and none of them is a DockButton, so they skip the component's own rendering path entirely.

The fix is to make each entry a DockButton built through rememberOverlayAction and let it draw itself with renderButton. That factory is what the other dock lists use. It takes an id string, the click, an optional icon lambda and a text lambda, then the visible, enabled, enter and exit lambdas and a decoration. It wraps the icon and label as DockButtonContent kinds 0 and 1, and the button draws them through ToggleButton, which leaves out a null icon or text. The alternative would be to keep the hand-rolled TextButtons and just tag them with the ids. I'd rather not, because that duplicates the look in a second place and the dock would still not be made of dock components.

To keep call sites short I'll put a local composable, dockButton, inside the Row. It takes the DockButtonIdProvider, the click, an optional icon and a label. It turns the provider into an id via (id.invoke() as EditorComponentId).id and passes a null tint. It uses IconLambda.slot4 for both visible and enabled, and slot5 and slot6 for enter and exit. Slot4 probably yields true, which matches the intent that these buttons are always visible and enabled, but I should confirm that. The helper then calls renderButton(dockScope, null, currentComposer, 0).

Each entry then reduces to one call. The images library passes DockButtonAction.Reorder with slot0 and slot1. The text library passes a DockScope lambda that sends TypeSource for LibraryCategory.TEXT, with slot2 and slot3. The string-only buttons pass a null icon and DockButtonContent(resource, 2) as the label, kind 2 being a text lambda that resolves the string resource. Crop and blur keep their BlockType.Image guard around the call.

A few edge cases need care. rememberOverlayAction remembers on id and scope only, so the text button's click lambda is captured on first composition. viewModel is probably stable for the host's lifetime, but that is worth a look. Crop and blur drop out of composition when the selection changes, so their remembered buttons are rebuilt when they reappear, which is fine. renderButton rejects a null scope, and dockScope is remembered from editorScope and never null. I also need the new imports, and I should check whether TextButton, Icon and ImageVector are still used elsewhere in the file. The supporting pieces have to exist alongside this: rememberOverlayAction with DockIcon, DockLabel and dockString, DockButtonContent, ToggleButton, and DockButton itself. The host's doc comment should say that each dock button is a DockButton drawn by its renderButton.

A test should pin down four things. The dock shows the five always-present buttons with their labels, and the gallery and text buttons show their icons. Crop and blur appear only with an image block selected. Each button carries its DockButtonIdProvider id. Clicking each button still runs its DockButtonAction, or sends the TEXT TypeSource for the text button.